The lab report screen shows wrong data in two ways. With more than one bound card, reports from one card can disappear from the list once another card's query comes back, when every card's reports should stay. Scrolling the list can also show stale details: a row reused for a report with fewer fields keeps the previous report's departments, doctor and times, and a category header hidden for an earlier row can stay hidden. Each row should show only its own report, and the list should hold the reports of all bound cards. Users read these as medical records, so this matters.

The report screen queries lab reports once per bound card, going through `initData` with an `ExT_Phr_CardBindRec`, and hands the resulting `G2110` list to `ReportAdapter`. My guess is that the handling of each card's response builds the list from that response alone, so the last card to answer wins. The fix is to add each card's results to what is already listed for the month, not replace it. I still need to check where the list is reset. It should be cleared only when a new month is picked or a refresh starts, not when one card's query returns.

In `ReportAdapter.getView`, the holder fields are set only when the matching `G2110` value is non-null. There are no else branches, so a recycled convert view keeps whatever the previous report put into `sendDeptName`, `repDeptName`, `doctor_belong` and `repTime`. Visibility has the same problem. `reportItem` can be hidden for a null report, and `category_title` can be hidden for an empty type name, but nothing makes them visible again when a later report needs them. The header problem depends on the order of rows, which is why it shows up only after scrolling.

I could avoid recycling entirely by always inflating a new row, but that throws away the holder pattern for no benefit. The cleaner fix is to make `getView` fully determine the row from the current report. For a non-null `g2110`, first reset `reportItem` and `category_title` to visible, then let the existing rules hide them again where needed. Every text field that is filled conditionally also needs an else branch that sets it to the empty string. That covers the send department, the report department, the report doctor and the report time, and I need to check that the send time and check doctor are cleared the same way. The existing rules based on `HospitalParams`, which hide titles or set the send-department layout to invisible, stay as they are. The reset only has to happen before those rules run.

Edge cases to keep in mind. A report with an empty `RepTypeName` must still hide its header after the reset. A report with a type name must show it in `category`. A null report must still hide the row. On the screen side, two cards can return the same month, and one card can return nothing; an empty result must not wipe out rows that are already listed.

For tests, the first should log in, open the screen and show a month that lists "血常规". It then runs a second card's query directly through `initData` with a different card number and patient ID, waits for the load, and asserts that "血常规" is still listed. "尿常规" should also be listed when it falls in the same month; the test skips that check when two days ago is the first day of a month.

The second test should drive the adapter directly. The first report has every field filled and an empty type name, so its header is hidden. The second has only RepNo, RepName and "生化检验", and is rendered into the first row's view. It should then show the header as visible with "生化检验" in `category`, and empty text in `sendDeptName`, `sendTime`, `repDeptName`, `doctor_belong`, `repTime` and `checkDoctName`.